When I pick "open posts in the web view" (or turn it off) in the view options sheet, the choice is saved but the newsfeed already on screen ignores it. Tapping a post still opens it the old way until I leave and come back, for example by choosing Home again from the drawer. The new setting should apply at once to the screen I am looking at, in both directions: switching it on and then off again should each change what the next tap opens, with no extra navigation. Otherwise it looks as if the setting did nothing.

Today `saveWebView` in `ViewOptionsDialog` writes "on" or "off" under the `webview` key in the `com.nortanex.bottom` preferences and then dismisses. Nothing else happens. The feed adapters choose a row's click behaviour when they bind the row, so rows already bound keep the old behaviour. The existing test opens `nav_home` from the `NavigationView` after the choice, which rebuilds the feed and rebinds every row. That covers up the bug instead of testing it.

I want the screen currently shown to rebind its rows when the preference changes. Telling an adapter to refresh would mean the dialog knowing which adapter, or which list, belongs to whatever fragment is showing. Reading the preference at click time would mean changing every adapter. The simpler route is in the dialog: ask the support fragment manager for the fragment in `R.id.containt`, then detach and re-attach it in one transaction. That rebuilds its view, so the rows bind again and read the new value, whatever kind of screen it is. The dialog needs `Fragment` and `FragmentManager` imports for this. It runs before `dismiss()`. `commit()` is asynchronous, so the rebuild happens on a later loop pass. One thing still needs a look: if the container is ever empty, `findFragmentById` returns null and detaching null would probably fail.

The test should pin down both directions on the feed that is already open, without using the drawer. I'll pull the polling loop into a helper, `waitForNews`. It idles the main looper in 50 ms steps, up to 100 tries, until `news_list` has an adapter and a view holder at position 0. The test calls it once before opening the options, so the feed is really bound first. After choosing `webview_on`, clicking the first row must start `DetailActivity` with the spring-season-preview URL. After choosing `webview_off`, the helper waits again, because the re-attach is only posted. Clicking the first row then has to start a different component, and the test checks its class name against `PostDisplayFragment`.

With the drawer step gone, the `NavigationView` import is no longer used, so it goes. The assertions on the saved preference and on `dialog.isAdded()` being false stay as they are.